The shared SoundState holder names its flags after unrelated concepts. ringingState stores whether the flashlight is on, soundIndex holds the flashlight mode, and isSilentMode holds clap protection. Anyone reading or changing the flashlight screen, alerts or settings is misled. The flags should be renamed to say what they actually store, with no change in behaviour.

Right now this activity draws its On/Off status from SoundState.ringingState and its selected mode from SoundState.soundIndex. onApplySuccess writes flashlightOn and mode back into those same flows. Other places do the same: AlertManager passes ringingState as enableFlashLight and soundIndex as flashlightType, and PermissionActivity sets ringingState after a camera grant. The names simply don't match what the values mean, and that mismatch is the whole problem.

I'm renaming inside SoundState rather than adding comments or wrapper properties, because aliases would leave two names for one flow. Here that means flashlightEnabled and flashlightMode. Every reader and writer has to move together: this activity, AlertManager, FindSettingsFragment, PermissionActivity, HomeActivity, SettingFragment and PermissionResultCallback, plus any remaining uses, which still need a search. The default values stay the same. A test should check that applying a mode and toggle still updates what AlertManager puts into PlayConfig.